The find-password screen no longer matches the view model and content composables it calls. Their state properties and parameter names have changed, so the screen fails to build. Update the screen to the current names without changing how it behaves.

Right now the screen collects `viewModel.loadingState` and `viewModel.memberIdState`. It passes `signInState` and `memberId` into `findPasswordContentsView`, and gives `ResetEmailSentCompletedView` an `onAuthResult` callback. None of those names match the current APIs, which is part of a wider rename across screens. The fix is to point each call at the current property or parameter name. I keep the same values flowing and don't restructure anything. The flow stays the same: the form calls `viewModel.loadMember(it)`, and the completion callback still calls `onResult()` and then `onFinish()`.

Some pairings need checking. The sign-in state now goes into a parameter named for whether the mail was sent. The value I keep calling `memberId` comes from a property whose name suggests login status, and it feeds an initial-email parameter. The loading property also has an unusual underscore-prefixed name. I'll confirm the types line up and that these are the intended sources, not near-miss names. A test should check that the screen compiles, that `loadMember` still fires from the form, and that the completion action runs `onResult` before `onFinish`.